When I copy settings with the job-specific parts left out, pasting them onto another job still carries over vignette, shadows/highlights colour, rotation/crop, effects and watermark, so the target job gets overwritten. A copy without job parts should leave all of those groups untouched on the target.

In SettingsClipboard, copying without job parts clears a set of choice flags such as colorLevels, colorSat, colorWb, fisheye, noise, flicker and shake. colorVignette, colorShadHlCol, rotCrop, effect and watermark are not in that set. If the caller's SettingsCopyChoice has them enabled, they stay true and pasteSettings applies them. These groups were probably added later and never put into the clearing block. The fix is to clear those five flags next to the others. Forcing them off at copy time keeps the paste side unchanged and matches how the other groups already behave. I should still look over SettingsCopyChoice for any other field that is missing from that block.

For the test, I import a source and a destination video and change the destination's settings. I turn on exactly these five flags, copy with the job-parts argument false, and paste. The destination's JobXml must be byte-identical before and after the paste. That proves no group from the five leaked through.